The thumbnail strip view can crash or misbehave when it is cleared while background thumbnail jobs are still running. The worker threads that take snapshots write into the shared thumbnail map. Meanwhile the UI thread reads that same map to draw, and clearing recycles and empties it. A job can also be partway through a snapshot when the video is released underneath it. The view should tolerate clearing at any moment. That means no concurrent-modification failures while drawing, no snapshot running against a released video, and no stale thumbnails reappearing after a clear.

Right now `thumbnails` is a plain map touched from several threads with no coordination. The executor jobs call `putThumbnail`, which does `thumbnails.put`. The UI thread iterates `thumbnails.entrySet()` in the draw path and looks up entries in `getBitmap` and in the request path. `clearThumbnails` iterates the map, recycles every item, and then calls `thumbnails.clear()`. If a worker puts an entry while the draw loop or the clear loop is iterating, a `ConcurrentModificationException` is likely. The backing map is probably a HashMap, given the import, though I should confirm where it is constructed. A put racing a clear can also leave the map in a corrupted state.

The second problem concerns `virtualVideo`. Each job checks `virtualVideo != null` and then calls `getSnapshot` on it. `clearThumbnails` calls `release()` and nulls the field. Nothing stops the release from landing between that null check and the snapshot call, or while the snapshot is still running. So a job can call into a released video, or read the field twice and see null the second time. The comment in `clearThumbnails` assumes that releasing first makes later jobs skip their work. That holds only for jobs that have not started yet, not for jobs already in flight.

I plan to guard the snapshot with a `ReentrantReadWriteLock`. Each job takes the read lock, copies `virtualVideo` into a local variable, checks it, snapshots, and stores the result, all while holding the lock. `clearThumbnails` takes the write lock around release and nulling. A read-write lock lets several jobs snapshot at the same time while the clear waits for all of them to finish. A single mutex would serialize the snapshots, which is a cost worth avoiding if the executor runs more than one thread. The copy into a local removes the double-read problem. Because `putThumbnail` runs inside the read lock, any job that completes its snapshot has put its entry before the clear can take the write lock. The clear then recycles and removes that entry, so no thumbnail survives the clear.

For the map itself I will synchronize on `thumbnails` at every access point: the lookup in the request path, `putThumbnail`, `getBitmap`, the draw loop, and the recycle-and-clear block. `clear()` has to move inside the same synchronized block as the recycle loop, so that nothing is inserted between recycling and clearing. I considered a concurrent map, but the recycle-then-clear sequence needs to be atomic, and a concurrent map would not make it so. Holding the monitor during drawing is acceptable because workers hold it only for a single put. The lock order is always the read lock first, then the monitor, and the clear never holds both, so this cannot deadlock.

Some edge cases remain. The lookup and the placeholder insert in the request path are still separate steps, but they run on the UI thread, so they do not race each other. A job that starts after the clear sees null, recycles its own bitmap, and exits. The bitmaps that `getBitmap` returns can still be recycled later by a clear. The draw loop's `isRecycled` check does not cover that case. Any other code that touches `thumbnails` or `virtualVideo` still needs checking to make sure it follows the same locking.

A test should start many thumbnail jobs against a slow fake snapshot and call `clearThumbnails` while they are running. It should pass if no exception is thrown, `release` is never followed by a `getSnapshot` call, and the map is empty after the clear returns. A second test should call draw repeatedly while workers are inserting entries and confirm that no concurrent-modification error occurs.